The client fields named gameState and friendCount are each read with two different multipliers, so they appear to hold two distinct values under one name. Script handlers become hard to follow. Each value needs its own accurate name across the codebase.

pushMusicVolume reads client.gameState scaled by 995204269 and pushes either -1 or client.friendCount scaled by -356989129. Elsewhere, gameState is also read with 689811163 as a 5-to-9 client state, and friendCount with 1907362565. Handlers that test the 995204269 form against 0 or 2 behave like name-list state checks. So I will rename by multiplier. The 995204269 reads become friendListState, the 689811163 reads become clientStateCode, and the -356989129 count becomes ignoreCount. friendCount stays for the 1907362565 form.

Renaming by multiplier, not by caller, keeps every read site consistent. This touches all the script handlers that use these fields, including the helper in MotionState that pushes the client state. The field declarations in client and their writers probably need the same split, which I still have to check. The comment here and the method name mention audio and music volume, which no longer fit the fields it reads, so they need a look. A test should confirm each handler pushes the same values as before for the same underlying state.